ModelProvider's accessor for the order model is named getUserModel, yet it returns an OrderModel (OrderModelImpl) that handles bids, carts, records and selections. The misleading name confuses readers and callers. It should be renamed so that the accessor and its backing field say "order model".

Today ModelProvider.getUserModel lazily creates an OrderModelImpl and stores it in a static field called userModel. It registers the instance with registerInitializer and hands it back. Every caller uses it for order work: in this fragment, placing bids and reading getBidCount, and elsewhere, addToCart, loadRecords, isSelected and casts to OrderModelImpl for cachedInfo and selectionMap. The name has no link to what the object is. A plain rename to getOrderModel, with the field renamed to orderModel, fixes that. It does not touch the lazy creation, the thread check or the initializer registration. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one object.

There is no behaviour change. The only risk is a missed call site, and the compiler will catch that once the old method is gone. So I update every user together: this bid fragment, GoodsStateFragment, GoodsOrderActivity, GuessRefreshRunnable, and the CacheStoreNotifier, RecordMerger and GoodsMapUpdateTask tasks. Some locals, such as userModel in GoodsMapUpdateTask, keep the old wording; those are cosmetic and I may leave them. A test, if one is added, should check that repeated getOrderModel calls return the same OrderModelImpl instance.